ViewUtils exposes many overlapping dp-to-pixel helpers. Among them are dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx, floatDpToPx and intDpToPx, and screens use them inconsistently. That makes the code harder to read and to maintain. Every caller should go through one consistently named conversion instead.

Callers across the project convert dp to pixels through a scatter of aliases. In StoreSearchActivity, setupResultList pads rvList horizontally by dp2px(3) when viewModel.pageNo is 2 and dp2px(0) otherwise. Other screens use dp, dpToPxInt, intDpToPx, floatDpToPx, dpFloatToPx or dpToPxFloat for the same job, while some already call dpToPx. I am settling on dpToPx for both Int and Float dp inputs. Where a Float pixel value is needed, as for a yOffset, a cornerRadius or a textSize, I append .toFloat() instead of keeping a separate Float-returning helper.

The key risk is rounding. I assume dpToPx returns an Int, since its result feeds setPaddingRelative and setStroke. I still need to check that the Float overload rounds small values such as 0.5f the way the old helpers did, so thin dividers do not disappear. I can only drop the old aliases from ViewUtils once every caller is migrated, including files I have not touched yet, so a project-wide search is required. A test should pin down that dpToPx(3) and dpToPx(0.5f) match the old helpers' outputs at common densities.